Three places turn a classpath resource URL into a file path, and each does it its own way. The ways differ in which exceptions they catch, and one does its own URL decoding with a workaround for '+'. Resource paths containing spaces or other escaped characters should resolve the same way everywhere. The logic should be kept in one place.

In AdminController, resourcePath turns the URL into a URI and then into a File path. It falls back to url.getFile() on URISyntaxException or IllegalArgumentException. ContextManager repeats the same idea but catches any Exception. WebApplication takes another route: it runs URLDecoder.decode over getFile() and first swaps '+' for "%2B" so that plus signs are not turned into spaces. The three copies can drift apart. The URLDecoder route also treats a path as form data, which it is not. I'll put the URI-based conversion into one static helper in ResourceUtil with the two narrow catches, and have all three callers use it.

Going through URI is what decodes %20 and similar escapes. The fallback returns the raw path when the URL is not a file: URL, for example a jar entry. A null URL will still throw in the callers that do not check first, as they do today. Afterwards AdminController no longer needs its URISyntaxException and URL imports. Tests should cover a file: URL with %20 and with '+' in the name, and a non-file URL that returns its path unchanged.